The resistance level range, 1 to 15, is written out as bare numbers both in the interval config validation and in the clamping when an interval starts. The bounds should come from the resistance controller's own definition, so both places agree with the hardware and cannot drift apart.

Right now `WorkoutIntervalConfig.setResistanceLevel` checks `resistanceLevel > 15 || resistanceLevel < 1`. If that is true and the value is below `MIN_RESISTANCE_CODE`, it throws `InvalidParameterException`. Otherwise the value is kept and logged, with the understanding that it gets clamped later. In `WorkoutInterval`, both the carry-over case (-1) and the explicit-level case clamp with `Math.max(1, Math.min(15, ...))`. So the same range appears as literals in three spots. It is really a property of the discrete resistance hardware, and `DiscreteController` is where it belongs. I'm switching all three to `DiscreteController.MIN_RESISTANCE_STEP` and `MAX_RESISTANCE_STEP` and importing the controller in both classes.

I'm not making the config depend on a runtime controller instance, because that would tie configuration parsing to the hardware state. Static constants avoid that. Behaviour should stay identical only if those constants are 1 and 15, so I need to confirm that. The comments still say 1..15 and clamped to 15, and they will go stale if the constants ever change. A test should pin down the boundaries. The step values themselves should be stored without a log entry. Values just outside the range should be stored, or rejected when below `MIN_RESISTANCE_CODE`. The offset arithmetic should clamp to the constants.